In the model base class, the continuation parameter in `loadAndConvertorData` is named `con`. That short name makes the suspend-and-resume flow harder to follow, especially next to the comments about ordering. Rename it to a descriptive name so readers see at once what is being resumed. Behavior must stay the same.

`loadAndConvertorData` wraps the load in `suspendCoroutine<RESULT_DATA>` and names the lambda parameter `con`. Later the code calls `con.resume(resultData)` before the `mErrorCallback` success/failure callbacks. The nearby comments say this ordering matters: the result is resumed before the callbacks, and the callbacks run on the IO thread while `isLoading` is still true. A terse `con` hides that it is the coroutine continuation, so readers have to scroll back to the lambda header to see what is being resumed. I'll rename it to `continuation` and leave it as a lambda parameter rather than restructuring the flow, because the goal is readability with zero behavioral risk.

The name is local to the lambda, so only its two uses change: the parameter declaration and the single `resume` call. The `isLoading` early-return branch and its comment, the resume-before-callback order, and the callback invocations all stay exactly as they are. No other file is affected. Existing tests covering the load result and callback order should pass unchanged. No new test is needed beyond confirming the build compiles and a normal load still resumes with the converted data.